The contacts tab activity is hard to read because of vague names. The `update` method's boolean parameter is called `bool`, its Javadoc says nothing useful, and single-use temporaries such as `empty` and `b` hide what is being tested. Rename and inline these so the first-launch versus refresh logic reads clearly. Behaviour, messages and log output must stay exactly as they are.

In `onCreate`, the result of `dbHelper.checkEmpty()` goes into `empty` and is tested once. In `update`, the flag `bool` decides whether message 3 (build the tabs) is sent in addition to or instead of message 4. `ConstactsManager.synchContacts(context)` is stored in `b` and tested once. Both temporaries can be inlined without changing evaluation order, because each call still happens exactly once at the same point. The parameter should be named for what it means. On success the flag chooses between sending 3 and sending 4. On failure 4 is always sent and 3 is added when the flag is set. That is first-load behaviour, so `firstLoad` is the right name, and the `@param` tag follows it.

I'm keeping the log text "update-----bool:" as it is and only swapping the variable it prints, so anyone grepping logs still matches. Because the parameter is `final` and used inside the anonymous Thread, the rename has to reach every reference there. Callers pass a positional boolean, so they need no change. There is no behaviour to test beyond a compile. A quick manual check of first launch and refresh, on both sync success and failure, would confirm the same messages are sent.